The sync parsers hold their JSON reader through an opaque type, g.e.a.i_2, with its callback interface i_2.g_2. That makes the parsing code hard to read and maintain. The readers should refer to the JSON library's readable reader and callback types, with parsing behaviour unchanged.

OilProductBodyReader keeps a final reader field of type i_2 and takes it in its constructor next to the PetroleumRefinery.OilProduct it fills. Nothing about i_2 explains what it is. The same type appears in the sibling readers: OilProductItemReader, OilProductItemTitleReader, RefineryReader, RefineryIdReader, OilProductReader and StationReader. SyncFullReader goes further and implements i_2.g_2, which is its read-object callback. I am switching all of them to com.dslplatform.json.JsonReader, and SyncFullReader to JsonReader.ReadObject. I am doing this across the whole set rather than adding a wrapper or alias, because the helpers pass the reader to each other and a mixed state would not compile.

In this class only the import, the field type and the constructor parameter type change. The body of the read callback stays as it is. I still need to check that ReaderHelper's readObject and readArray and every caller now use JsonReader. A sync-response parsing test would confirm the parsed refineries, products and stations come out the same.